Several fragments have misspelled local variable names that make the code harder to read and search. In the nearby chat screen, the item selected from the game list is held in a variable called `gameReques`, and the one-time skip-cost notice is built with an `AlertDialog.Builder` named `buidler`. The same misspellings, plus similar ones such as `intentt` and `buzzFistTime`, show up in other fragments. These names should be spelled correctly and consistently across the fragments, with no change in behaviour, dialog text or saved preference keys. That way readers and searches find what they expect.

In the game list's item click handler, the selected `PBGame` is stored in a final local named `gameReques`. The handler uses it to decide `isUnlock`: the game counts as unlocked if it is not locked, or if the preference "game_" plus its ID is already true. The same local is captured inside the `onAdClosed` callback, which saves that preference, refreshes `adapterGame` and requests a new interstitial. Further down, the first-time skip path builds an `AlertDialog.Builder` called `buidler`. It sets the title, the "Every time you want to skip it will cost you 2 credits." message, a Cancel button and an OK button that calls `skipGame(message, gameRound)`, then shows the dialog. Both names are typos, and the first one also hides what the variable holds. It is the tapped game itself, not a request.

I'll rename `gameReques` to `game` and `buidler` to `builder`. Since `game` is captured by the anonymous ad listener, it has to stay final, and every reference has to change together, including the one inside `onAdClosed`. Otherwise it won't compile. I need to check that `game` doesn't shadow a field or another local in that scope. If it did, the capture could silently bind to the wrong thing. I'll look for a field named `game` before I commit to that name. The preference keys ("game_" plus the ID, "isTutorialSkip") and all user-facing strings stay exactly as they are, so users who already unlocked games keep that state.

The same typos appear in the buzz action, nearby users and profile fragments (`gameReques`, `buidler`, `intentt`, `buzzFistTime`), so I'll fix those in the same pass to keep things consistent. These are pure local renames, so there is no behaviour to test beyond a clean compile. If I add anything, a check that unlocking a locked game still writes the same "game_" key would confirm the saved state carries over.